The shop dialog spells out each gem pack's amount as its own text (250, 750, 1250, 3000 and 8500 for the 1, 3, 5, 10 and 25 dollar packs). Nothing ties those numbers to the amount a purchase actually credits, so if either side changes, players can be shown one amount and given another. I want the amounts displayed for every gem pack to come from the same place the app uses when it credits gems, so the dialog can't drift from the real rewards. The pack order, prices, artwork and promo texts should stay as they are.

Right now DialogShop builds five gem-pack ShopItems, one for each SKU ("1dollar", "3dollar", "5dollar", "10dollar", "25dollar"). Each gets a price from activity.getSkuPrice and an amount string typed straight into the constructor. The comment above them already warns that the SKU string is passed twice and the two must stay equal. The amount has the same weakness, and there is no reminder for it at all. The value that decides how many gems a purchase credits lives somewhere else, so the dialog can quietly disagree with it.

I want one table of pack amounts, BaseActivity.GEM_AMOUNTS, that both the display and the crediting code read. Each pack then takes its entry by index and converts it with String.valueOf, because ShopItem still expects the amount as a string. I considered parsing the amount out of the SKU or out of the name resource, but the SKUs encode prices, not gem counts, and the names don't match the amounts reliably. The fifth pack uses shop_8000_gems_name together with shop_8500_free_text, for example. So a shared numeric table is the only honest source, and I leave the label resources alone.

Indexing has an ordering risk. GEM_AMOUNTS must list the packs in the same order as the SKUs here, cheapest first, and it needs at least five entries or the dialog throws when it is built. Everything else in each constructor call stays unchanged: the drawables, the free and bundle text ids, and the button backgrounds. The video item that depends on the remote value also keeps its rule of appearing only when that value is 0. Because the amounts now come from the table, whatever GEM_AMOUNTS holds will show up here. I need to check that its values match what the dialog showed before, so the visible numbers don't change by accident.

The purchase-crediting path has to read the same table, and I still need to check that. The shop tab (ShopFragment with its ShopDelegate) probably builds its own gem pack list, so it needs the same treatment or the tab and the dialog can disagree. A test should open both the shop tab and the dialog from a launched MenuActivity and compare each pack's shown amount with the matching GEM_AMOUNTS entry. Ideally it also simulates a completed purchase of one SKU and checks that the gem count rises by exactly that entry.